The free card application screen's view model exposes the loaded free-card activity detail through a LiveData named `freeCardStateState`. The doubled "State" makes the name read like a typo and hides what the stream holds. Other code reads and observes it, so the name should plainly say it carries the free card detail. The rename must not change what the screen does.

In CardApplyFreeViewModel the private `_freeCardStateState` holds a `UiState<CardActivityDetail>`. The public `freeCardStateState` exposes it. When the detail is requested, the property is first set to a loading state (with or without the loading flag). It is then replaced by a success state carrying the data, a "no data" message when the payload is null, or the exception message on error. Nothing about that flow is wrong; only the name is misleading. I want to rename the pair to `_freeCardDetailState` and `freeCardDetailState`, which matches the neighbouring `_inviteState` and `_joinState` and says what the value is. I keep the type and the UnPeekLiveData backing unchanged so the observers behave the same.

Every reference has to move with the rename. That means the four assignments inside the loading and result handling, plus the activity. In the activity, the rules button reads the current value through `isSuccess()` to get `activityInfo`, and the observer drives the loading dialog and the success handling. Any other caller probably still needs a search, since Kotlin will flag missed ones at compile time anyway. While in the card area I am also tidying CardWithdrawViewModel: dropping empty parentheses on `launchOnUI` and passing `msg ?: ""` without the redundant `toString()`. A test only needs to pin down that loading, success, null-data and error still reach the renamed property in that order.